The session helper class that every screen uses to check login state has methods named with single letters: h(), f(), o(int), j() and others. It also has a static field f next to a method f(). Call sites in the settings screen, the request classes and the tests are hard to read. The comments around them have to explain what "a.h() holds" or "a.f() is null" means. Every helper should get a name that says what it does, so that the code reads clearly. No login, logout or menu behaviour may change.

Today UserSettingsFragment builds its menu from the session helper. It adds the SWA_CITY_AND_CARD_ACCOUNT entry only when h() is true, f() returns a user and that user's email is non-null. It shows LOGOUT when h() is true and f() is either null or has a non-null email, and LOGIN otherwise. After a successful logout event it calls o(2), then rebuilds the list in every case. The helper's own javadoc already says what each method does. h() checks that the stored login state is "authorized". f() returns the first stored CityCardUserModel. o() writes a state code, where 2 means logged_out. The only problem is naming. The letters hide that meaning, and the static field f sits next to the method f().

I'm renaming rather than adding descriptive aliases that delegate to the old letters. Aliases would leave two names for every operation, and the f field and f() method would still clash. So h becomes isLoggedIn, f() becomes user, o becomes setLoginState and j becomes clearSession. g, i, m, d, e, l and n get names that match their javadoc, and the field becomes instance. Because the bodies stay as they are, this is purely mechanical. I must keep the exact shape of the conditions in populateList, including the odd case where a null user still yields LOGOUT, and update the comments that describe them.

Every caller has to move at once, or the build breaks. That covers this fragment, MigrationValidatePinRequest, LogoutDialogClickListener and InstructionPagerFragment. It also covers the test helpers in ProfileTest, PhoneRegistrationTest and CityCardTestSupport, and probably other files that still need a search. No new test is needed. The existing tests should pass unchanged apart from the renamed calls. The important ones check the login wait, the logged-out state after deleting a member and the state after a PIN migration.